The main window gives no way back to the song that is playing. Once I start a song from the local library and keep browsing, nothing on screen shows what is playing, and I can't get to the player without hunting for it. In a long song list, once I scroll away from the playing track, I have to scroll back by hand to find it. I want the main screen to show the current song on a small floating bar that opens the player when tapped. I also want a button that appears while a song list is scrolled and jumps the list back to the playing song.

Right now Main3Activity holds the local library and the online and other entries on tabs, and nothing else. A song tapped on a LocalPageFragment plays through PlayerManager, and after that the main window has no sign of it. There is no view bound to the current track and no quick route to AudioPlayActivity. The song pages are plain AbsListViews with fast scroll and an item click listener, and nothing listens to their scrolling.

For the bar, the project already has FloatingPlayBarView, so I want to reuse it rather than build a new strip into the main layout. I'll create it in onCreate, give it the play bar background colour, and attach it with addContentView at a width of 200dp (converted through its dpToPx) and wrap_content height. It shows in onResume and hides in onPause, so it only floats while this window is in front. I'm assuming it already shows the current title in its tv_title view and opens AudioPlayActivity on a tap. The test should confirm that behaviour rather than take it for granted.

For locating, there is a PlayPositioningView widget that also serves as a scroll listener. I'll put one in the page layout as local_page_locate and hook its click up to a locatePlaying method. The locate button only makes sense while songs are listed. So showSongs sets the list's scroll listener to the button, and showGroups clears it to null. That way a group list never brings up the locate button. The playing song has to be matched against the songs currently listed, which is why I need MediaList, QueryResult and PlayerManager in the fragment. If the playing track isn't in the list, for example on another group's page, the method should probably do nothing.

There are a few edge cases. The button should stay GONE until the user actually scrolls. After it is pressed, the playing row must end up between the first and last visible positions. The bar's title has to follow the track that was started, not just any track.

The test creates 30 wav files under Music, grants READ_MEDIA_AUDIO, opens Main3Activity and waits for the songs page to list 30 rows. It clicks row 20 and waits until the song plays, then pauses it. It checks that tv_title reads "s20". It then taps the middle of the bar by sending real down and up events through the decor view, since that exercises the view's own touch handling instead of calling performClick, and expects AudioPlayActivity to be the next started activity. Next it checks that the locate button is GONE and drags the list with a slow move, down, move and up over a couple of seconds. After idling the looper it expects the button to be VISIBLE and row 20 to still be off screen. Clicking the button and idling again should bring position 20 into view.